When the "more answers" response from the online service cannot be decoded or parsed, the screen currently shows nothing. The list just stays as it was and the user gets no sign that anything failed. A short on-screen notice that the data could not be parsed is wanted, so users know the load did not work.

In MoreAnswerCallback, the success path decodes the response with ResponseDecoder and builds a JSONObject. It calls getString("ResultCode") and parses into QuestionMoreEntity when the code is "0". Any exception along the way, including getString throwing when ResultCode is missing, lands in a catch that only prints the stack trace. From the user's side a parse failure looks the same as nothing happening. The existing comment already says so, and I'll update it to say the catch reports the failure.

The simplest fix is to show a short Toast from inside that catch. That keeps the non-"0" result codes silent as they are now, since that path is a separate decision. The callback can outlive the fragment's attachment, so getActivity() may return null. I'll guard on that and skip the toast when it's null rather than crash. The message is "数据解析失败" with LENGTH_SHORT. A test should feed a malformed body, or one without ResultCode, and check that a toast appears while questionType stays unchanged. It should also cover the detached-fragment case and confirm nothing throws.